LanGatewayTest and LanSubDeviceTest each carry identical private copies of the polling wait loop and the "is this key on screen" check. Any fix to how tests wait for background requests has to be made twice. The shared test host should offer both, so the tests use one definition.

Today both test classes define `await(what, condition)` the same way. It loops up to 100 times while the condition is false, calling `host.settle()` and then idling the main looper for 100 ms. Afterward it asserts the condition with the message plus `host.screen()`. Their `shown(key)` methods also match: each calls `host.find(key)` and turns an AssertionError into false. Everything these helpers use already lives on Host, so Host is the natural home. Host already has a wall-clock wait that only settles. That is different, because it does not advance the Robolectric clock, which these tests need for requests on background threads.

I'll add public `await` and `shown` to Host. `await` keeps the same round count and 100 ms step. It throws an AssertionError itself rather than calling assertTrue, so Host needs no JUnit dependency for this. The failure text stays what plus newline plus screen. Host then needs imports for shadowOf, Looper and Duration. The test classes keep their private wrappers and delegate, so call sites don't change. The existing tests passing unchanged is the check that behaviour holds.